The response-timer cancel logic in BiolandDevice is copied in three places: its own cancel method, disconnect, and packet handling. The copies can drift apart. I want one shared cancel path used everywhere, with no change in behaviour: no double disconnect, and the timer restarting on every packet.

Right now `disconnect()` and `onDataReceived()` each check `responseTimer` for null, cancel it and set it to null. The class also overrides `cancelResponseTimer()` with the same body. So the rule "cancel and forget the timer" is written three times. The base class (`ValberiaDevice`) or `DeviceOperations` probably already supplies a `cancelResponseTimer()` that does the same thing. I plan to drop the override and have both call sites use the inherited method. Before that, I still need to confirm the inherited version acts on the same `responseTimer` that `startResponseTimer()` sets here. It must also null the field and tolerate a null timer. If it acted on another field, `disconnect()` would stop cancelling the pending timer, and that timer could fire a second disconnect.

The order at each call site stays the same. In `disconnect()` the cancel still runs before `communicationManager.disconnect()`. In `onDataReceived()` the cancel still runs right before `startResponseTimer()`, so each packet pushes the disconnect to 100 ms after the last one. Tests should pin three things. Disconnecting with a timer pending must cause exactly one disconnect. Several packets in a row must leave one live timer. Cancelling when no timer exists must do nothing.